The query classes and their callers build the same "value plus suffix" strings through several differently named StringUtils helpers, spread over different packages. Callers should use one shared helper from one place, so that prefix strings like "t0030." come out identical everywhere and imports stay consistent.

In TrackTable's constructor, slots 1 and 2 of tablePrefixes are built by calling StringUtils.buildString with a fresh StringBuilder, the alias and ".". Slot 0 stays empty. Other query classes and their callers do the same job through names like appendAll or append, and they import StringUtils from different packages. I am folding all of these into one concat method in app.util.StringUtils. It appends the value, then the suffix, and returns the builder's text. So here I only swap buildString for concat. The arguments stay as they are, and so do the resulting prefixes, "t0030." and "t0010.".

I keep the StringBuilder argument instead of plain string concatenation. Callers like JoinQuery pass a builder that already holds text, and that has to keep working. I still need to check TrackTable's import so it resolves to app.util.StringUtils. I also need to find every other caller of the old helper names. A test should pin that tablePrefixes[1] and [2] equal the alias plus "." and that [0] stays "".